The view binding used for each row in the hidden-icons list is called SquareImageBinding2. The name is vague, and it suggests a plain square image when the binding actually holds an image, a caption and two layouts. Rename it so it clearly identifies the hidden-icon item, and keep behaviour unchanged.

Today HiddenIconsAdapter inflates the row, looks up the hidden_icon_label TextView, and builds a SquareImageBinding2 from the root RelativeLayout, the square image view, the same RelativeLayout again as the layout field, and the label. It passes that binding to AppIconViewHolder. The class name says nothing about hidden icons and reads like a leftover variant, so anyone reading the adapter or the holder has to open it to learn what it binds. I want the name to match the row it belongs to, the way generated bindings are named after their layout. That makes ItemHiddenIconBinding the natural choice.

This is a pure rename. The fields and the constructor signature stay as they are. I'll move the class within the binding2 package and update the import and the constructor call in the adapter. AppIconViewHolder also needs its field, constructor, getter and the local in bind updated. That local is still named SquareImageBinding2. It compiles, but it's confusing, so it's worth renaming too. Nothing at runtime changes. The check is that the build succeeds and no references to the old name remain; it's probably worth searching the whole project for any others.